The user model class in app.notes goes by the name User2. The name is unclear and it leaks into every view model and use case that deals with the current user or profile photos. We want the class to be called simply User everywhere it is used, including the login, user, schedule and sync code and the current-user and profile-photo use cases. Behaviour should stay exactly as it is today.

Today LoginViewModel imports app.notes.User2 and uses it as the parameter type of markUserOnline and fetchUserDetails, as the element type of the list handed to the profile photo use case, and as the local type in the CurrentUserUseCase success callback. The same type runs through CurrentUserResponse.getUser, ProfilePhotoUseCase's request list, UserViewModel's MutableLiveData, ScheduleViewModel and the SyncLocalData worker. Nothing needs to change in behaviour; the goal is only the name. I'm renaming the class itself to User rather than adding a User subclass or alias beside User2. A second name would leave two types that callers have to choose between, and the generic signatures such as ArrayList<User2> and MutableLiveData<User2> would not accept the new one.

Since CurrentUserResponse.getUser and the profile photo request values change type together, every caller has to switch in the same step or the build breaks. So I'm updating LoginViewModel alongside the use cases and the other view models. Other files that still import User2 need a look as well, probably through a project-wide search. User.fromJson, setZuid and setId have to keep the same behaviour. A test should pin down that parsing the current user from JSON gives the same fields as before. It should also check that markUserOnline still does nothing for a null user.